The TV guide fragment is out of step with the classes and methods it depends on. Its first-run tour is written against single-letter calls whose meaning is unclear, so nobody can tell which call sets the colour, the gravity or the anchor. The preferences helper, the channel search adapter, the EPG database queries and the day-list helper now go by other names elsewhere in the project, so the fragment probably no longer builds. Bring the fragment in line with those names so that it builds and reads clearly, and keep the guide, filtering, caching and search working exactly as they do now.

The fragment builds its first-run guide in setupTourGuide and moves it forward in onClick. Each step is a chain of calls like .b(...), .a(true), .c(Overlay.a_2.CIRCLE) on the overlay and .h, .c, .g, .b, .f, .d, .e on the tooltip. The handle is a static d_2, and each onClick step that moves the guide starts with .f() and ends with .r(toolTip2).o(view). The values passed are readable: "#BF000000" for the overlay, "#b041ff" and white for the tooltip, gravity 5 or 3, and the CLICK technique. So I can infer what each call means from its argument. The overlay gets a background colour, click disabling and a circle style. The tooltip gets a title, description, text colour, background, shadow, enter animation and gravity. The handle needs init, with, setPointer, setToolTip, setOverlay and playOn, plus cleanUp before each next step. The fix is to rename, not to change behaviour. Every colour, gravity number and anchor view stays the same, and so does the order of steps that onClick follows: filter button, date spinner image, then the later anchors.

The rest of the fragment's dependencies have been renamed around it. The preferences class is now AppPreferences, and its lookup is getStringOrDefault. The search adapter has moved to app.adapters as ChannelSearchAdapter, which other screens import as well. The EPG database methods are now getScheduleNamesByGenreId, getGenreSchedules, getChannelsByGenre and getChannelsByName. CommonUtils exposes getDayOptions. I'll point each call site at the current name and keep the arguments as they are. The genre id, the "HH:00:00" time string and dayIndex still form the schedule query key.

I'm not adding a compatibility layer with the old names. Those names are what make the code hard to follow, and the other callers have already moved. Aliases would just keep two vocabularies alive.

In the filter selection path, the hour used to start loading comes from NumberUtils.getCurrentHour(), but three lines later chosenTime uses the fragment's own getCurrentHour(). I'll use the local method in both places so the load time and the remembered time can't drift apart. I still need to confirm that the local method returns the same hour of day as the static one. The NumberUtils import may then have no other use, so I'll check that before I remove it.

Edge cases to keep intact. The preferences lookup runs inside a try/catch that relies on preferences possibly being null when getContext() returned null. The default must stay null so that a missing or failed lookup still shows the guide. Every onClick branch keeps its null check on tourGuideHandle, because the handle is only created when the flag is missing. The Favorite branch in the load path still skips the cache check unless forceReload is set. The cache check is now "schedule names for this genre are non-empty". I need to look at whether getScheduleNamesByGenreId returns an empty list, rather than null, for an uncached genre, or the size() call could fail. The search drawer still sizes itself from MeasureUtils.measureAdapterSize, which now gets the new adapter type. That helper probably takes a generic adapter, but I'll check.

Tests should pin down four things. With no stored guide flag, the guide appears on the filter button. Each guided click cleans up the previous step and anchors the next one with the same title and gravity. With a stored flag, no guide is created and clicks don't crash. Choosing a filter loads the schedule at the current hour and records the same "HH:00:00" as chosenTime. The cached path runs when the genre has stored schedules, and the network path runs when it has none. A search query fills the drawer with one row per matching channel.